On the replay step-two screen, switching between nodes is unreliable. Clicking the node that is already selected leaves the screen stuck, so the next click on another node is ignored and no text is carried over. Saving with no node selected stores the editor text under an empty key. And when a node with an unsaved local edit is shown, that edit can be replaced in the editor by the user's own server-side analysis. Each node's typed text should follow the node reliably, and local edits should never be silently overwritten, so no analysis is lost.

The node click handler decides whether this is a real switch by comparing `lastSelectNodeItem` with `currentSelectNodeItem`. That compares the previous switch, not the click being handled. If the user clicks the node that is already selected, the block still runs, and both fields end up holding the same node. From then on the check is false, so the next click on a different node does nothing and the editor text is never stored under the node being left. If both fields start out equal, probably null before any selection, the very first click is ignored as well. The question that matters is whether the clicked `itemBean` differs from `currentSelectNodeItem`, so I compare those two instead. That also fits the existing comment once it talks about the clicked node.

`doOperation` always puts `reasonEt.getText()` into `modifyNodeAnalysisMap` under `currentSelectNodeItem`. When no node is selected, that key is null, and the entry then counts in the empty check and the save even though it belongs to no node. I only store the editor text when a node is selected. The "nextStep" branch and the non-blank requirement for other operations stay as they are.

In the display code, the loop over `modifyNodeAnalysisMap` writes the selected node's local edit into `reasonEt`. For every other entry it then looks in `list` for the current user's server analysis, writes that into the editor too, and removes it. Map order is arbitrary, so a later entry can overwrite the local edit with server text. I keep a flag that is set once the selected node's local edit has been shown, and the server text only goes into the editor while the flag is unset. The removal from `list` still happens either way, so the user's own analysis never appears twice. I considered breaking out of the loop after the local edit, but that would skip removing the user's server entry for the remaining map entries.

Tests should cover several cases. Clicking the same node twice and then a different node must still switch and store the text. The first click after load must select the node. `doOperation` with nothing selected must leave no null key in the map. With a local edit on the selected node plus other map entries, the editor must show the local edit no matter how the map is ordered, and the user's own server analysis must be gone from the list.